Joining a room from a space uses its own separate call into the client. Other places that join a room now share one join path, and this one does not. Joining from a space should behave like any other join: it should return the joined room's id, and the sync should follow that room at once.

Right now the space join calls `joinRoomByIdOrAlias` on `spaces.clientHolder.client` with `room.roomId` and an empty server list. It closes the returned room at once, then requests a room subscription for `room.roomId` and returns that same id. The id it hands back is the one it asked for, not the one the join reported. The join logic is also duplicated: `ClientBridge.lookup` now runs `RoomInfoUpdateTask` kind 20 with a `JoinRequest`.

I'll wrap `spaces.clientHolder` in a `ClientBridge` as its manager and run kind 20 with `JoinRequest(room.roomId, emptyList())`. I'll take the resulting String as the room id, then subscribe and return with it. I could call `lookup` instead, but it trims the input, which a space's room id shouldn't need. Going straight to the task keeps the request exactly as it is today. The empty server list stays as it is, so a room the homeserver doesn't know may still fail to join, and that error still propagates.

I still need to check that kind 20 closes the room handle the way the old `close()` did. A test should pin down three things: the subscription and the return value both use the id the join returns, no servers are passed, and the handle is released.